The test helper that opens a specific account under "Other accounts" finds the account's row by parsing the rendered screen text and guessing its index from the line position. That breaks whenever the layout changes. It should locate the row by the account's actual data.

Today otherAccount taps management_other_account_layout, splits host.screen() into lines, finds the line whose trimmed text equals the name, and computes the row as (i - 3) / 2. That assumes three header lines and exactly two text lines per list item, which is fragile. If no line matches, row stays -1 and tapItem gets an invalid index. It also returns the screen text after opening the account. Whether any caller uses that value still needs a look, because I plan to make the method void.

My approach is to fetch the setting_account_management_other_account_listview through host.find, cast it to AdapterView, and walk its adapter items as AccountData until getUserName() equals the name. Comparing the model directly avoids depending on how rows render. If the name is missing, the loop runs past the adapter's end and throws, which fails the test loudly instead of tapping a wrong row. A test should confirm the tapped row opens SettingAcountMangeOtherAcountActivity for the named account even when it isn't first in the list.